The response-field tables in our GraphQL model classes mix two awkward styles. Some entries call the raw `ResponseField` constructor with a `ResponseField.Type` value and a string of positional defaults. Others go through `ResponseField.b` helpers whose single-letter names (`g`, `b`, `e`, `f`) say nothing about what kind of field they build. That makes the tables hard to read and review, and easy to get wrong. We want every table in the podcast, station and clip models written one consistent, readable way, with each field's type obvious at a glance. The fields themselves must not change.

Right now `PodcastModelOverviewV2` builds its field arrays two ways. The nested `Fragments` and wrapper classes call the `ResponseField` constructor directly, passing `Type.FRAGMENT` or `Type.STRING`, `emptyMap()`, `false` and `emptyList()`. The top-level array uses `ResponseField.b.g`, `b.b`, `b.f` and `b.e`. What those letters mean is unclear, and I can only work it out from the arguments. `g` builds plain strings such as `__typename`, `slug`, `title` and `author`. `b` takes `CustomType.ID` for `id`. `f` is used for the `userPreference` object, and `e` for the `images` list. The same mix shows up in `PodcastModelV2`, `StationModelV2` and `ClipModelV2`.

I plan to switch everything to the type-named factories on `ResponseField`: `forString`, `forCustomType`, `forObject`, `forList` and `forFragment`. I could keep the constructor everywhere, but then the type enum sits among anonymous positional defaults. Keeping the `b` helpers would preserve the letters that caused this confusion. Named factories put the type in the method name and keep one argument order across every model, so I will convert all four model files together rather than leave a mix.

The risky part is carrying each field's meaning over exactly. Every optional flag must stay as it is: `author`, `userPreference` and `images` are nullable, while `__typename`, `id`, `slug` and `title` are not. The `id` entry has to stay at index 1 as the custom ID type, because the class comment refers to that position. Any arguments map must carry over unchanged, such as `getPlayouts` with `"limit" to "1"` in `StationModelV2`. Two spots still need a look. First, `forFragment` takes only a response name, a field name and a conditions list. I need to check that it fills in empty arguments and non-optional the same way the old constructor call did. Second, the top-level entries pass `null` for arguments and conditions, while the nested ones pass `emptyMap()` and `emptyList()`. I should confirm the factories treat `null` and empty the same.

A test should compare each model's field array with the expected result, entry by entry. It should check the type, response name, field name, optional flag and arguments. It should also check the array lengths and that the custom type at index 1 is `CustomType.ID`.